Several test base classes that extend LoginTestBase each carry their own copy of the same helpers. The growth and community base, the events base and others repeat logging in a user and baby, finding a list's rows without the pull-to-refresh header, counting them, and reading a view's text. The copies have already drifted apart a little. Each helper should live in one shared place, so every screen's tests behave the same and a fix only has to be made once.

GrowthTestBase currently defines its own logIn, which saves "muser_id" and "item_babyid" through SharedPreferencesUitls. It also defines rows, which unwraps a PullToRefreshListView to its refreshable view and strips a HeaderViewListAdapter, and count, which returns -1 when there is no adapter. EventTestBase has near-identical copies. ArticleTestBase has a slightly different set split into list, rows and count, and its count also returns -1 for a null view. Text lookup by activity and id is repeated in ArticleTestBase and AccountTestBase. I'm moving all of these into LoginTestBase, since every one of these bases already extends it. I'm taking ArticleTestBase's variants because they are the most complete: the separate list(View) helper is reused by row-level text helpers, and the null-view guard in count means a missing view yields -1 instead of a NullPointerException.

In GrowthTestBase I delete logIn, rows and count, along with the imports that only they used: Adapter, AdapterView and HeaderViewListAdapter. I keep pref, open and row. row may still call rows, and it will now resolve to the inherited version. Calls to count in the growth tests now return -1 for a null view where they used to throw; that is a small behaviour change worth noting. Still to check: whether any remaining GrowthTestBase code uses PullToRefreshListView or RuntimeEnvironment in a way that needs those imports kept. Existing growth and community tests should still compile and pass, and that is the real check that the inherited helpers behave the same as the old copies.